When albums are requested by id before the album list has loaded, the caller never hears about them. The listener should be told of the requested albums through onAlbumsAdded once they arrive, just as it is when the albums are already loaded.

Today requestAlbumsByIds checks albumsLoaded, and if that is false it simply registers the caller's listener with addAlbumsListener and returns. The caller then gets whatever general album notifications come later. It never gets the specific set it asked for through onAlbumsAdded. The documented promise, that the listener is told of those ids once they are in, is kept only when the albums are already loaded.

I'll register a one-shot internal listener instead. When onAlbumsChanged fires, it removes itself and calls requestAlbumsByIds again with the same ids and listener. If albums are loaded by then, this falls through to the normal lookup. If not, it re-arms. I'm relying on onAlbumsChanged being what fires when loading finishes, which probably needs a check. The parameters become final so the anonymous class can capture them. A test should flush the library, request id "1", rescan, and assert that exactly one album, "Blue Harbor", reaches onAlbumsAdded.